EndlessScrollListener, the pagination helper, can't be read as it stands. It extends a class named RecyclerView.p_2, imports k.l.b.e_2, and calls single-letter methods like b, y, J and k1. So it's hard to tell that it's a RecyclerView scroll listener and hard to maintain. It should be written against the real RecyclerView, LinearLayoutManager and Kotlin intrinsics APIs, with the same paging behaviour.

The listener overrides a method named b with the signature (RecyclerView, int, int). It null-checks the RecyclerView through e_2.e. When enabled is set, it fetches the layout manager and requires it to be a LinearLayoutManager, otherwise it throws. It then reads three values through y, J and k1 and calls onLoadMore once firstVisibleItem plus visibleItemCount is at least totalItemCount.

Given the signature and how the values are used, the mapping looks clear:
- the base class is RecyclerView.OnScrollListener and b is onScrolled;
- RecyclerView.l_2 is RecyclerView.LayoutManager;
- y is getChildCount, J is getItemCount and k1 is findFirstVisibleItemPosition;
- e_2.e is Intrinsics.checkNotNullParameter.

The view models, Resource, ImageLoader and DecryptingInterceptor get the same rename to androidx, Glide, OkHttp and Kotlin names. So e_2 should become Intrinsics everywhere, the same name in each file. I'll keep the structure of the method exactly as it is: the enabled early return, the IllegalArgumentException message, and the >= comparison.

It matters that onScrolled is spelled exactly right. If the name is wrong, the @Override annotation makes the file fail to compile, because no RecyclerView.OnScrollListener method has that name. I'd want a test that attaches a subclass to a RecyclerView with a LinearLayoutManager and checks three things:
- scrolling to the end calls onLoadMore;
- setting enabled to false stops it;
- using a non-linear layout manager throws the same exception.

The part of the file below this method, including the onLoadMore declaration, still needs a look for other renamed calls.